A test class needs to hand the mod a config file that exists before the mod loads. Setting the shared config directory in the class's static initializer has no effect today, because the test session can start before that initializer runs. Config-file behaviour therefore cannot be tested.

ModTest starts the session in a static @BeforeAll method that creates a temp configDir only if none is set, then builds the Host. JUnit calls that static method, which is declared on ModTest. Calling it initializes ModTest but does not have to initialize the concrete subclass. So a subclass's static block that writes configDir and a followme.json may run only after the Host has already been built with a fresh empty directory. The mod then never reads the file.

I'll mark ModTest with a per-class test instance lifecycle and make start() an instance method. JUnit then creates the subclass instance before @BeforeAll, which forces that subclass's static initializer to run first. I prefer this over requiring explicit setup hooks in each subclass, because subclasses need no extra wiring. With per-class instances, instance fields such as player are shared across a class's tests, so @BeforeEach probably needs to reset them. A test should write a config that turns popups off and sets a step count, then check that the mod honoured it.